LivenessErrorHandler, the function reference that routes errors to onLivenessError, extends a local FunctionReferenceAdapter instead of Kotlin's standard function-reference base class. Its sibling handlers are moving to the standard base class. This one should do the same, so the liveness error path stays consistent and the duplicate adapter can eventually be removed.

Right now LivenessErrorHandler extends unnamed.FunctionReferenceAdapter and implements Function1. Its constructor passes arity 1, the client, LivenessExtractionClient.class, the name "onLivenessError", the signature "onLivenessError(Ljava/lang/Exception;)V" and flags 0 to super. That argument list already matches kotlin.jvm.internal.FunctionReferenceImpl's bound-reference constructor. So I only need to swap the superclass and the import, and the super call, the arguments and the invoke body stay as they are. The same swap is going through the other handlers, such as LivenessFinishHandler, DaClientForwarder and ExtractionUpdateFunction, and this class is one step in that.

I'm not adding or altering overrides. The class's doc comment says invoke logs the error, records a "livenessError" analytics event and triggers a SCANNING_ERROR fallback, and that behaviour shouldn't change. The ClassNameHelper import stays. Any remaining users of FunctionReferenceAdapter still need checking before it can be deleted. A test should pin down two things: that invoke still calls onLivenessError on the bound client and returns Unit, and that the reference's name and signature are unchanged.